The EventBus event classes in the booster app carry generic names such as BeanHolder, IntHolder, IntBox, NamedItem, Pair, Spacer and TextEntry. None of these says what the event means. In the junk-clean screen, a subscriber that takes an IntHolder or a NamedItem gives no hint of what it reacts to. The field names inside the handlers mislead as well: a process's memory value is read into a variable called label. The events should be renamed after what they signal, such as a process found, a scan group finished, or a path being scanned. Behaviour must not change, so that the screens, scanners and cleaner remain easy to follow and to maintain.

Right now AutoJunkCleanActivity subscribes to three opaque event types. NamedItem carries the path the scanner is looking at. IntHolder carries a status code that the activity switches on. BeanHolder wraps a ProcessInfo. In the BeanHolder handler, getMemory() is stored in a local called label and then passed as the size argument of the new JunkItem, which is confusing. The handler also calls bean.getBean() over and over, where the name says nothing about the fact that it is a process.

I want to rename these classes after their meaning. BeanHolder becomes ProcessFound, with an accessor getProcess(). IntHolder becomes ScanGroupDone. NamedItem becomes ScanPath. The names come from what the posters do. ProcessCleaner posts the bean wrapper once for each process it finds. JunkScanner posts the integer holder from notifyJunkScanned, notifyResidualScanned and notifyAppCacheScanned when a scan group completes, with values 3, 4 and 2, and ProcessCleaner.notifyCleanStart posts it with 1. postPathEvent posts the named item with the current path. Renaming the classes is better than leaving them alone and adding comments, because the subscriber signature is exactly where a reader needs to see the meaning. I keep the integer payload and getValue() so the switch in the ScanGroupDone handler stays the same. Replacing the codes with an enum would be a larger change than this one needs.

EventBus dispatches by the parameter type, so every poster and every subscriber has to move together. If one is missed, the handler just stops receiving the event and nothing fails at runtime. ProcessCleaner, JunkScanner and AutoBoostActivity need the same renames. At the same time I take the chance to rename the other generic classes used there: IntBox becomes ScanState, Pair becomes ScanProgress with a progress field, Spacer becomes ProcessScanStop, and TextEntry becomes ProcessChecked. The event class files themselves also have to be renamed, and the remaining files need a project-wide search for the old names, along with any ProGuard or EventBus index configuration that might mention them.

Inside the junk handler I rename label to memory. The gate on skipCleanEvents and StoragePaths.initialized stays exactly as it is. So do the message codes 5 and 7 and the way the JunkItem is filled in: depth from getPid() and selectable from isSelected(). Any test should confirm that the behaviour is the same. Posting ProcessFound with a bean should still produce a message with code 7 whose JunkItem has the right size, pid and checked state. Posting ScanGroupDone with each code should hit the same switch branch as before. ScanPath should still be ignored while suppressEvents is set. A compile-time check that no references to the old names remain is the most useful safeguard here.